On the star/collection list screen, a failed load-more or refresh request (server error or a non-success response) leaves the page counter pointing at a page that never loaded. The next pull then skips a page or asks for the wrong one. After a failure the list should resume from the last page that actually loaded.

Right now currentPage is written from the response's pageInfo on success. The load-more and refresh paths probably change currentPage before firing the request, though I still need to confirm that at the call sites. If the request fails, neither onError nor the non-success branch restores it, so the counter drifts one page ahead each time a request fails. I'll add a loadedPage field that starts at 1 and is set to currentPage right after a successful parse. Both failure paths then set currentPage back to loadedPage, next to the existing refreshComplete handling.

I could instead move the increment so it only happens on success. That would mean reworking how the page number is passed into the request, and it spreads the change across more code. Keeping a separate value for the last good page is smaller and covers both the refresh and load-more cases. A test should fail the page-2 request on load-more and check that the next attempt asks for page 2 again. It should also check that after a failed first refresh the counter stays at 1.